This Bluetooth search helper code is hard to read and review because it uses bare numbers where Android already has named values. API-level checks compare against raw integers like 29 and 26. The device-type filter list pairs labels such as "Classic Computer" or "BLE Health" with raw major-class integers. A reader has to know the platform tables by heart to confirm they are right. I want these written in the platform's own vocabulary so the intent is obvious and mistakes are easy to spot. The app's behaviour must not change in any way.

The version gates in this file compare Build.VERSION.SDK_INT against bare integers. setChildTransitionsEnabled uses ViewGroupCompat.suppressLayout when the level is at least 29, and otherwise tries a fallback guarded by fallbackEnabled. autofillIdOf returns an AutofillIdWrapper from AutofillHelper.getAutofillId when the level is at least 26, and its doc comment says it returns null below API 26. The bottom-sheet filter list builds sixteen Pair entries. Two "All" entries use 696969. The rest pair a Classic and a BLE label with 256, 512, 1024, 1280, 1792, 2048 and 2304.

Nothing is broken here. The problem is legibility. Each of those numbers is a platform constant. Reading the filter table and checking that 1280 means peripheral or 1792 means wearable requires looking up the Bluetooth class tables. A typo such as 1290 would compile and fail quietly. The same kind of cleanup is happening in the sibling Kotlin and receiver code, where 33 becomes TIRAMISU, 12 becomes BluetoothDevice.BOND_BONDED, and the permission results become PackageManager constants. This file should read the same way.

My plan is to swap each literal for the constant with the identical value. For the version checks, 29 is Build.VERSION_CODES.Q and 26 is Build.VERSION_CODES.O. For the filters, I use the BluetoothClass.Device.Major constants: COMPUTER is 0x100, PHONE 0x200, AUDIO_VIDEO 0x400, PERIPHERAL 0x500, WEARABLE 0x700, TOY 0x800, HEALTH 0x900. Those match the decimal values now in the table exactly. Using these constants means importing android.bluetooth.BluetoothClass.

One alternative is to declare private named constants in this class. That would duplicate what the SDK already provides and still leave the values open to typos, so I prefer the framework names.

The 696969 value on the two "All" entries has no platform counterpart. It is an app-level marker, so I leave it as it is. I also keep the comparison operators untouched: both gates stay "greater than or equal". Only the right-hand side changes, so the boundary levels 29 and 26 still take the new-API branch.

Because these are compile-time constants with the same values, the generated comparisons and Pair contents should not differ. The null-below-26 contract of autofillIdOf holds. The doc comments that mention "API 26" still read correctly, because O is 26. The compose code that consumes the filter pairs and matches on major class probably compares against the same numbers. It still needs a look to confirm it uses major class rather than the full device class, but its values are not affected by this change either way.

A test should pin the filter list so any future edit that changes a value is caught. It should check that each Classic/BLE pair carries the same integer, and that those integers equal the expected major-class values in order: 256 through 2304 as listed, with 696969 for the two "All" entries. For the version gates, a Robolectric-style check at SDK 28 and 29 for setChildTransitionsEnabled, and at 25 and 26 for autofillIdOf, would confirm the boundaries did not move. The main case is that autofillIdOf returns null below 26 and a wrapper at 26.